Several dialogs and services in the app set window types and flags with bare integers, for example 2038, 2003 and 2 for dimming. Readers have to rely on comments or memory to know what these mean, and a wrong number would fail silently. The code should state each window type and flag by its framework name, with no change in behaviour.

In LockingMoreDialog the overlay branch calls win.setType(2038) on API 26 and later and win.setType(2003) before that. In onStart it calls win.addFlags(2) and then setDimAmount(0.3F). The javadoc explains that "Flag 2 is FLAG_DIM_BEHIND", so the meaning sits in prose the compiler never checks. I'm swapping each literal for its WindowManager.LayoutParams constant: TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and FLAG_DIM_BEHIND. That needs an import of android.view.WindowManager. The values are the same ints, so behaviour does not change and no version check moves. The javadoc should drop its mention of "flag 2" and describe the constant instead. I'm leaving the comment that says the overlay is an application overlay on 26+ and a system alert window before it, since it stays accurate.

The same pattern shows up in the other dialogs (SettingsBottomSheet, MultiActionDialog, TaskDialog, RoomRankDialog and more), so I'm updating them together, with their imports and comments, and keeping everything consistent. LockingFlipService also builds its layout params from raw numbers. There I'm spelling out the composed flags, the pixel format and the screen orientation. MultiActionDialog still passes 17170445 as a background resource, and that literal still needs a look. A test isn't really meaningful here. The check is that everything compiles and the dialogs still dim and show as overlays the same way.